Several Robolectric test classes each carry a private helper that reaches through the main activity's fragment manager to the navigation host's child fragments. HomeScreenTest, LinksAndRenameDialogTest, SettingsFragmentTest and MainActivityTest each spell this lookup out, and RecentScreenTest and AppStartTest inline it. AppStartTest even reaches the nav host by a different route. The tests should share one way to get at the nav host's fragment manager, so that the lookup cannot drift between classes and new tests do not copy the boilerplate again.

In this test class, a private extension `navFragments()` on MainActivity finds the fragment with id `nav_host_fragment` in `supportFragmentManager`, asserts it is non-null, and returns its `childFragmentManager.fragments`. It is used to find the DownloadLinksDialog in `linksShown` and `closeLinks`, to check the links dialog has gone after a download starts, and to pick out the FetchLinkDialog. Other test classes hold near-identical copies. Some return the fragment list and some return `primaryNavigationFragment`. AppStartTest gets there through `supportFragmentManager.primaryNavigationFragment` rather than by id.

All of these subclass AppHostTest, so I'll put a single protected MainActivity extension there. It returns the nav host's child FragmentManager itself, not its fragment list. That one accessor then serves both the callers that scan `.fragments` for dialogs and the ones that read `.primaryNavigationFragment` for the current screen. A list-returning helper would have needed a second helper for the screen case. It stays an extension on MainActivity, as the copies were, so call sites read `activity.nav().fragments` with no added arguments. The base class needs the FragmentManager import. MainActivityTest can drop its now-unused Fragment and MainActivity imports.

The lookup should behave exactly as the by-id copies did, including the `!!` failing loudly if the nav host is missing. In AppStartTest the route changes from the primary navigation fragment to a lookup by id. That probably yields the same host fragment, though it is worth confirming that the nav host is set as primary navigation. No new test is needed. The existing assertions on dialogs shown or dismissed and on which screen is primary already exercise the helper, and they should pass unchanged.